The trip item detail tests do not check two things that travellers depend on. A car rental's detail screen can show a CO2 emission card, and that card should link to the carbon footprint overview. A place with no place id of its own, such as a restaurant booked from the backend, should still get photos by finding the matching Google place by name near its address. Neither behaviour is pinned down today, so either could break silently. The existing rental and place tests should also cover these.

The rental test, `aCarRentalCardOpensTheRentalAndItsAddTransfer`, books a car rental with vendor, confirmation, a pick-up address in Lisbon and a drop-off airport. It opens the card from the timeline and checks the pick-up's add-transfer intent: its target `PrireTroActivity`, its destination coordinate and the next item's start time. The rental's carbon emission is never exercised. The place test, `aPlaceCardOpensThePlaceWithItsDistanceAndData`, books a restaurant with rating, phone, website, description and an address. It checks the name, rating, phone, description and the "837m" distance. Photos are not checked at all.

Both tests cover a job end to end, so I want to extend them rather than add separate tests. The setup (booking, opening from the launcher, opening from the card) is already there. Extending them keeps one test per job, and the doc comments say which job each test covers. For the rental I add a `carbonEmission` object to the item's JSON, with tonnes, homes powered, trees planted, plastic bags and a url, using a tonnes value of 0.2. I then assert the card text "On average a rental car emits 0.2 tCO2" is among the shown texts. The assertion probably reuses the `shown` list this test already collects for its other checks, which still needs a look. Then I click `R.id.carbonOverviewButton` and check that the next started activity is `CarbonFootprintActivity`. That ties the card to the overview (job 32) and is why the test file has to import that activity. Checking only the started activity's class is enough here. What the overview shows belongs to its own tests.

For the place, the point is that it has no place id, so its photos come from a Google place found by its name near it. To make that lookup succeed I register a `StubPlace` in `backend.placesWorld()`. It gets the id "gp-azul", the same name "Taberna Azul", coordinates 41.1501, -8.5901, a "restaurant" type, a Porto street address and one photo "ph-3". The booked item's address city changes from Lisbon to Porto so it agrees with where the stub place sits. Otherwise a name search "near it" probably would not match, or would match only by chance. I need to confirm the "837m" distance assertion still holds after that change. It depends on the stubbed device location and on how the place's position is worked out, which I should check rather than assume.

I could check a rendered image view for the photo. But the place detail photo loading is probably asynchronous and goes through an image loader. I would rather assert on what the backend received. I check for a request to the maps host whose query carries `placeid=gp-azul`. That shows the app found the right Google place by name and then asked for its details. The query may be null, so the check uses `orEmpty()`.

Nothing in production code is meant to change with this. The carbon card, its overview button and the name-based photo lookup should already exist. If they do not, these assertions will show it. The updated doc comments mention the CO2 card and the photos so the job coverage stays readable.

The tests should pin down three things. The emission text uses the rental wording and the tonnes from the backend. The overview button starts the carbon footprint activity. A place without its own id triggers a details request for the nearby same-named Google place. The existing transfer, text and distance checks must still pass.